The welcome screen's data binding class no longer matches its base binding. It refers to the included navigation header by a name the base class probably does not declare, and it lacks overrides the data binding base requires. The class should build again, and the included header should still follow the parent binding's lifecycle, invalidation, pending checks and execution, so it never shows stale values.

Right now `WelcomeBindingImpl` uses `headerLayout` in four places. It registers it through `setContainedBinding`, invalidates it inside `invalidateAll`, checks it in `hasPendingBindings`, and passes it to `executeBindingsOn` after its own bindings run. The field that `WelcomeActivityBinding` probably exposes for the included header is `pageNavigation`, so I should point all four uses at it. That needs a check against the parent's field list. I could add a `headerLayout` alias in the subclass instead, but that leaves two names for the same child, and the parent constructor would only fill one of them. Renaming every use keeps one reference. Missing any one of the four would quietly break the delegation. For example, a missed `hasPendingBindings` would report nothing pending while the header is still dirty.

The class also needs concrete `setVariable` and `onFieldChange`. I will write them the same way as in `RemoteControlBinding`: `setVariable` returns true and `onFieldChange` returns false. I still need to check whether the layout declares any variables, because returning true accepts every variable id. The sibling bindings are also moving from unclear short names such as `h`, `r`, `u`, `x` and `f_2` to the standard `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings` and `DataBindingComponent`, so all of them have to agree on the same base API. A test should cover three things. `invalidateAll` on the welcome binding should leave `pageNavigation` pending. `hasPendingBindings` should be true when only the child is dirty. Executing pending bindings should clear both the parent and the child.